The plan screens fail in a few ordinary situations. If the system recreates the add or edit plan screen while the camera app is open, the photo that comes back is lost. Opening the plan delete list before the project's plan list has loaded breaks instead of showing an empty list. Editing a plan that has no picture leaves the loading overlay up, so the form cannot be used. Scrolling to the end of a project's plans in the quick plan popup should show each plan exactly once. Each case should work, and the plan tests should cover it.

Today the camera helper in the plan tests reads the capture intent from the same activity it then answers, and the add and edit flows open their screens through Steps.open, which runs a single instance from start to finish. That matches a phone with plenty of memory. It misses the common case where the system destroys the screen while the camera is in front and rebuilds it when the result arrives. On that path, AddPlanActivity and EditPlanActivity have to recover mImageCaptureUri from saved state, or the result handler has no file to decode. I plan to add the save and restore of the uri under "capture_uri" in both activities, and the tests should exercise that path directly.

To test it, I drive each screen with an ActivityController built from the request intent. On the edit screen I click the picture control; on both screens I choose the camera option and record the capture intent from the first instance. Then I call recreate() and hand that recorded intent to the camera helper together with the new instance. The capture has to be read before the recreate, because the new instance never started the camera, so reading it from the new instance probably finds nothing. I split the helper into an overload that takes the intent explicitly. The existing three-argument form delegates to it, so other callers stay unchanged. After the recreate, saving the plan and waiting for the screen to finish shows that the restored uri produced a usable picture.

For the delete list, DeletePlanListActivity reads PlanListActivity.getInstance().dataJson in onCreate. Before the plan list request has answered, that field is probably still null. I make jsonArray start as an empty JSONArray and read from dataJson only when it is non-null, so the screen shows its empty state. The test builds PlanListActivity with create() only, so the list request has not run yet. It then taps img_setting, opens the delete screen, and asserts that layout_space is VISIBLE. Only after that does it continue with start().resume().visible() and wait for the "지하" row. That ordering is the whole point of the check.

For the edit screen, the overlay over layout_body is currently cleared only when the image load completes. A plan with an empty floorplan_file never loads an image, so the overlay stays up. I show the overlay only when strUrl is non-empty, and I also clear it in onLoadingFailed. The test creates "창고" through api/plan/add with no photo, opens its more menu, and waits until layout_body is VISIBLE. Probably that visibility is what the overlay helper toggles, but I still need to confirm that setVisiblePg hides the body in the way the wait expects.

For the quick popup, I create fourteen more small plans so the project has fifteen in total. The test waits for "3층", calls onMore on the CustomListView to simulate reaching the end, and lets it settle for a short fixed interval. It then asserts that the count equals fifteen plus the footer count. A fixed wait is crude, but it gives a stray second page time to arrive, so duplicated rows would show up in the assertion. The exact paging fault still needs a look in the popup's loading code. Afterwards the existing flow that opens "3층" with its pins continues unchanged.

The other app changes ride along but go untested here: the missing-file early returns with a toast, the cursor close, the null path fallback, and the PinImageActivity changes to resize by the capture's own size and to show the owner's controls again. They deserve separate tests. This file should pin down the recreate-during-capture path on both forms, the early delete list, the pictureless edit, and the exact row count after paging.